The workout home box builds each workout row's id from the wrong field of the box data, and it shows or hides the "more" button based on whether extra workouts are reported. Each row should be keyed by that workout type's last-time value. The "more" button should appear exactly when the device supports HIIT. Both workout home box variants should behave the same way.

Right now, WorkoutHomeBoxView walks the WorkoutBoxItemType values. For each one it builds a WorkoutBoxItem whose id is data.getItemValues()[i], so the rows are keyed by item values and not by last times. Visibility of vMore follows data.hasMore(). I want the id to come from data.getLastTimes()[i] and vMore to follow data.isHiitSupported(). The type assignment and the setItemsLimited(items, 3) path stay as they are. WorkoutBimHomeBoxView has the same loop and the same more-button check, so it needs the identical edit. Otherwise the two boxes would disagree.

The indexing is still by enum order. That means getLastTimes() must return at least one entry per WorkoutBoxItemType, or the loop throws. I should check that the data source fills it that way. The comments next to both spots still mention getItemValues() and "extra workouts", so they probably need rewording. A test should pin down two things. Item i should carry getLastTimes()[i]. vMore should be VISIBLE exactly when isHiitSupported() is true and GONE otherwise, whatever hasMore() returns.